In BookingReservationRequest, the integer that identifies which reservation a request is about is stored and passed around as "bookingId". What it actually holds is a reservation identifier: it is sent to the server as "reserve" and used in the reservation-statuses path. The misleading name makes the class harder to read and invites callers to pass a booking number where a reservation number belongs. Please rename it so the field, the constructor parameters and the doc comments all clearly say it is a reservation id. Request behaviour must stay exactly the same.

Today the class keeps a private int called bookingId. The four-argument constructor puts it into RequestParams under the key "reserve" next to "status". The three-argument constructor only stores it. fetchStatuses builds the path "baseaccountreservationstatuses/" plus that value plus "/". The two-argument constructor leaves it at 0, so fetchStatuses on such an instance hits ".../0/". In every place the value is used it means a reservation, not a booking. The class name mixes both words, which is probably how the wrong one was picked.

I'll rename the field and both constructor parameters to reservationId and update the Javadoc that mentions the old name. That includes the note on the two-argument constructor and the remark that the value goes out as "reserve". I could also change the wire key or the URL to match, but the server contract decides those, so they stay as they are. Only the Java identifier and the comments change. The name is a private field and a constructor parameter, so callers pass it by position and need no edits. The constructor signatures keep the same types in the same order, so overloads resolve exactly as before. Any other methods in the class that read bookingId would need the same rename, and the compiler will catch any I miss.

Since nothing observable should change, a test should check that the four-argument constructor still yields params with "reserve" and "status" set to the given values. It should also check that fetchStatuses still requests "baseaccountreservationstatuses/<id>/", and ".../0/" when built with the two-argument constructor.